The rating view's XML attribute for the native color rule can't select the "always" rule. Only never, when-active and when-inactive are accepted during inflation, so layouts can't ask for the native color to apply to both states. Please make "always" settable from XML.

When RatingView reads its styled attributes, it maps the integer at index 2 to a NativeColorRule. Right now 0 becomes NEVER, 1 becomes WHEN_ACTIVE and 2 becomes WHEN_INACTIVE, and anything else throws IllegalArgumentException. NativeColorRule has an ALWAYS value, but no integer reaches it, so XML users can't pick it. I'm putting ALWAYS at 1 and shifting WHEN_ACTIVE to 2 and WHEN_INACTIVE to 3. That order probably follows the enum's declaration, and the default is read through nativeColorRule.value, so I need to confirm each enum's value matches its new integer. Otherwise the fallback would decode to the wrong rule.

The range check and its message now say 0 to 3. Reordering changes what 1 and 2 mean. The attrs enum for this attribute needs the same new numbering, and existing layouts that use raw integers will shift. Tests should inflate the view with each value 0 to 3 and check the rule, and check that 4 throws.